The payment period values (monthly, quarterly, bi-yearly, yearly, unknown, promo code) can only be reached through getters and setters on the shared instance, so code elsewhere cannot read them directly. They should be directly accessible static values, and the oddly capitalised quarterly value should follow normal field naming.

Right now `PaymentPeriod` keeps every period value in a private static field. Outside code reaches them only through instance getters and setters on `INSTANCE`, and each of those just reads or writes the static. `MONTHLY` has no initialiser, so it starts at 0, and `UNKNOWN` starts as null. `Quarterly` is the only field in mixed case, which makes it look like a type name. Other code probably wants to use these as plain static members. Routing every caller through `INSTANCE.getX()` would work, but it is clumsier. So I am making the fields public and renaming `Quarterly` to `quarterly`.

The fields stay non-final, because the setters still write to them. `getQuarterly` and `setQuarterly` keep their names and now point at the renamed field. Any code that still uses the old `Quarterly` name needs a look. A test should check the starting values: 0 for `MONTHLY`, 3 for `quarterly`, 2 for `BI_YEARLY`, 1 for `YEARLY`, null for `UNKNOWN` and -1 for `PROMO_CODE`. It should also check that a value set through `INSTANCE` is visible when the static field is read directly.